On the Santa Rosa web-links screen, opening the campus or services list and then recreating it, for example by rotating the device, makes it switch to the schedules list with the wrong content. Building the screen already leaves the next launch pointed at schedules. The screen should keep showing the list it was opened with across recreation. The schedules button should still open a separate schedules copy, and Back should return to the original list. Separately, the "Lic. Terapia" schedules button opens the Metrología page instead of its own. It should open the Terapia schedules page.

Right now `WebsSantaRosa` picks its list in `onCreate` from the static `section` field. It does a case-insensitive match on "campus" and "servicios" and falls through to schedules for anything else. While wiring up `btnHorarios`, the screen assigns `section = "horarios"` so that the copy launched from that button lands on schedules. That assignment runs while the screen is being built, not when the button is tapped. So once any Santa Rosa screen has been built, `section` already reads "horarios". When the activity is recreated, `onCreate` runs again, reads that value and takes the schedules branch. A services screen turns into a schedules screen on rotation, and any later launch that does not reset `section` first opens on schedules too.

One fix the code itself suggests is to move the assignment into `onClick`, just before `startActivity`. That only narrows the window. After the tap, `section` still says "horarios", so recreating the original screen after coming Back would still flip it. The cleaner route is to give the schedules copy its own instruction. I'll put a "section" extra on the Intent it is launched with and leave the static field alone. In `onCreate`, I'll use the extra when it is present and fall back to `section` otherwise. An activity's Intent survives recreation, so the schedules copy also stays on schedules when it is recreated. Every other caller that sets `section` before launching keeps working without changes. The field's doc comment needs updating: it no longer gets overwritten, and the schedules copy reads its section from the Intent.

For edge cases, `section` must still be non-null for launches without the extra, as before. I only check for the extra with `hasExtra`, and the only code putting it there puts a literal, so a null from `getStringExtra` isn't a concern here. The fall-through still means anything other than "campus" or "servicios" shows schedules, which is what the copy relies on when it gets "horarios".

While I'm here, `btnLicTerapia` points at the IMI schedules path, the same one `btnIngMetrologia` uses. It should point at its own LTF path. The test should open the Santa Rosa services screen through the existing driver and recreate it with the activity controller. It should then assert that the action bar title is still the `serviciosPagos` string and that `btnsHorarios` is `GONE`. That pins down the recreation bug directly. Location permission probably needs granting first, as in the neighbouring tests.